Two tests in the WorryClear UI test class check the same thing. One is twiceWithoutEntriesRefusesToSpin, and the other is the test that re-registers with a missing entry. Both check that pressing スタート with too few registered entries is refused. Each one repeats the same five lines of clicks and assertions. The check should live in one place so the two tests cannot drift apart and future refusal tests can reuse it.

Right now each of the two tests does the same steps. It clicks #Rstart and waits for FX events. Then it asserts three things: a 設定未完了 dialog is open, the display still shows PROMPT, and the start button still reads スタート. That sequence is the whole definition of "refused to spin." It is copied word for word, so if the refusal behaviour changes I would have to edit it twice. I want one private helper, assertStartRefused, with a short comment saying what it checks. It goes next to the other assertion helpers that already sit near chooseCount.

I considered a parameterized test or a shared setup instead. The two tests reach the refusal state in different ways. One clicks #Twice with no entries. The other registers three entries, clicks #Set, then registers again with a null. So only the tail is common, and a helper keeps each test's setup readable while sharing the final check. The helper has to keep the waitForFxEvents call, or the dialog lookup may race. Nothing else changes, and both tests should assert exactly what they did before.